The report payload builder still pulls its values from the old app-info and device-info accessors. Those accessors no longer match how the rest of the reporting and check code describes the app, its install and the device. The payload should carry the device identifier, the collected device information, the app version from the threat result and the signing hash. Each optional entry should appear only when a value exists. Without this, the payload drifts from the data model that the checks and serializers now use, and it stops compiling or reports the wrong fields.

Right now `toJson` in `BaseReportPayload` starts from the base report's JSON and fills in several entries. It takes the collector entry from `appInfo.getResults()` and the identifier from `deviceInfo2.getReportId()`. It adds one optional entry from `getAppConfig().getOptionalTag()` and another from `getOptionalDetails()`. Nearby code has moved to a different vocabulary. `ReportSerializer` reads `getResultListener()`. The check bases use `getScanState()`, `reportCode` and `reportStatus`. A new provider interface exposes `getDeviceId`, `getThreatResult` and `getSigningHash`. This payload class is one of the places still written against the old names, so it has to follow.

The fix is to point each entry at its counterpart. The collector entry comes from `appInfo.getDeviceInfoCollector()`. The identifier comes from `deviceInfo2.getDeviceId()`. The first optional entry becomes `getThreatResult().getAppVersion()`, and the second becomes `getSigningHash()`. I keep the encoded keys, the `AppInfoJson`, `ReportSerializer` and `signals` entries, and the trailing `StringUtils.matches` branch exactly as they are. I only swap the value sources, which keeps the JSON shape stable for whatever consumes it.

The null guards stay around the two optional entries, so the keys are still left out when there is no value. One new case matters: `getThreatResult()` itself could be null, and then the guard would throw before it checks the version. I need to confirm whether the provider always returns a result. A test should build a payload with and without an app version and a signing hash, then assert which keys appear. It should also check that the device id and collector data land under their existing keys.